AutoRefreshAdapter is gaining a second type parameter. Code that walks an adapter chain down to the AutoRefreshAdapter, as the bottom action click handler does, still names it with one type argument and no longer compiles. It needs updating so the lookup keeps working unchanged.

BottomActionItemClickListener starts from the root adapter and follows wrappedAdapter through each AbsAdapterWrapper. It stops at the first AutoRefreshAdapter or at an adapter that wraps nothing. It then casts the result with as? and throws IllegalStateException if the cast fails. The loop's type check and the cast both spell AutoRefreshAdapter<*>. Once AutoRefreshAdapter has two type parameters, that form is a compile error, so both places need two star projections. Filling in concrete type arguments would not help, because this code never uses the element types. It only needs the instance so it can map positions, and an is check cannot test generic arguments in any case.

The class literal in the error message stays as it is, since it carries no type arguments. Behaviour does not change, including the case where no AutoRefreshAdapter exists in the chain. DismissAndCheckedAction uses the same unwrap pattern and needs the same edit. Other callers of AutoRefreshAdapter probably do too and still need a look. A test should check that a wrapped chain still resolves the inner AutoRefreshAdapter and maps positions correctly, and that a chain without one still throws.